The parcel test helper and the model classes write their safe-parcel layouts through a writer class whose method names, such as I, L, D, E and O, say nothing about what each call does. The wanted outcome is descriptive names, so the serialization code and tests can be read and checked against the field layout.

Today ParcelAssert.object obtains a Parcel, calls F1_2.I(parcel, 20293) to open the object header, lets the consumer write its fields, closes with F1_2.L(parcel, header), then rewinds to position 0. Across the model classes the same writer's single letters map to clear jobs. I opens a header and returns its position. L closes it. D writes a Parcelable and E writes a String. O writes a fixed-size field header before a raw writeInt, writeFloat or writeDouble. In the helper I rename F1_2 to SafeParcelWriter and I and L to beginField and endField.

Wrapping the calls in a separate facade would leave the opaque class alongside the new one. Renaming it outright keeps one writer, and every caller has to move in the same step. That covers the model classes and the further files that probably still need a look. Only names change, so the bytes written stay the same, and existing round-trip tests should pass untouched. A test could still pin down that object() leaves the data position at 0.